A PayResponse whose subtotal or tax amount was never set cannot be passed through a Parcel. Writing it crashes, so such responses cannot be handed between components. Unset amounts should survive a parcel round trip as unset, and real values should come back unchanged.

At present writeToParcel calls writeDouble on subtotal and taxAmount, and the Parcel constructor reads them back with readDouble. Since these fields can be null, they are probably boxed Double fields. Passing a null to writeDouble forces an unboxing and throws a NullPointerException, so any response without a subtotal or tax fails to parcel. readDouble also has no way to say "absent", so even if the write succeeded, the null would come back as a number.

I will switch both sides to writeValue and readValue, cast to Double. That writes a type tag, so a null is kept as a null. Another fix would be to write a presence flag before each number. That means more code for the same result. Writing 0.0 in place of null would lose the difference between zero and unset. The write and read must change together, and the order must stay the same. posDatetimeUtc, subtotal and taxAmount remain the final three fields, so the existing comment still holds. Other code that reads these parcels should probably be checked, because the byte layout changes. A test should round-trip a PayResponse with both amounts null, and another with real values such as zero, and check that each field comes back as it went in.